The menu item class names its fields in a way that misleads readers. The int passed to the constructor and stored as "priority" is really a drawable resource for the item's icon. The boolean called "visible" really decides whether the icon is tinted with the player's accent colour. Call sites read as nonsense, such as setting a mute icon through a priority setter. The names should say what these values actually mean.

MenuItem2 stores an int priority and a boolean visible. The adapter passes getPriority() straight to setImageResource, and in the mute toggle it assigns DrawableRes.MUTE_ON_ICON or MUTE_OFF_ICON through setPriority. isVisible() only gates a setTint with GSYBaseVideoPlayer.accentColor. It does not control the title or the row's visibility, which the adapter handles separately through titleView.setVisibility. PlayerConfig's factory even names its parameters icon and tinted, then calls setVisible(tinted). The semantics are already settled, so this is a pure rename and not a behaviour change.

I'm renaming the field, constructor parameter, setter, getter and section comments to icon/setIcon/getIcon and tinted/setTinted/isTinted, and updating the class Javadoc to match. The defaults stay the same: tinted and enabled start false and mode starts null. The constructor still calls the overridable setters, so any subclass overriding setPriority or setVisible would silently stop being called. I need to search for such overrides and for every other caller of the old names, including the adapter's mute branch and bind code and the PlayerConfig helper. A compile is the main check. A small test should confirm that the constructor's int comes back from getIcon() and that setTinted(true) is reflected by isTinted().